Swing Fatigue is meant to come off a player once they stop holding one of the heavy two-handed weapons. Today it does come off when the main-hand item is something other than a katana, glaive, double axe, claymore or halberd. The problem is that battlestaffs are not in that list. A player holding a battlestaff therefore loses the effect as if they were empty-handed. Battlestaffs should count as heavy weapons like the others, so holding one keeps Swing Fatigue in place.

SwingFatigueInInventoryCheckProcedure reads the entity's main-hand item through m_21205_ (or the empty stack if it is not a LivingEntity). It tests that item against a chain of item tags under the alexs_armoury namespace: katanas, glaives, double_axes, claymores, halberds. If none match, it removes SWING_FATIGUE. Battlestaffs are not in the chain, so holding one falls into the removal branch. The cause is just a missing tag check. The fix is to add one more OR clause for alexs_armoury:battlestaffs at the end of the existing negated group, written the same way as the others.

I could refactor the repeated main-hand lookup into one local or a loop over tag names. I'll stay with the current shape so the procedure keeps matching its siblings and the change stays small. The bracket nesting around the negation has to close correctly, so I'll count parentheses carefully. Whether the battlestaffs tag exists and lists the right items still needs checking in the data files. If it is missing or empty the check just never matches, and nothing breaks.

Separately, ExtraReachCheckProcedure should also remove REACH when the halberd is put away, alongside resetting attack range to 3.0. A test should equip a battlestaff while under Swing Fatigue and confirm the effect stays. It should also switch to a non-tagged item and confirm the effect is removed.